The transaction success screen has no way to be created with the server-driven screen data that goes with a completed payment, so callers cannot show the server's content on it. It should be constructible from that screen data, which may be absent.

Today TxSuccessFragment is only a CardReaderPaymentFragment with injected fields such as imageLoader, permissionUtils and receiptPresenter. It offers no factory, so the payment flow cannot pass it a Screen. The failure fragment is gaining the same ability, with factories that build a Bundle and call setArguments. I follow that pattern here: a static newInstance(Screen) that stores the screen under an ARG_SCREEN key of "screen" via putSerializable. I use arguments and not a constructor parameter because the system recreates fragments through the no-arg constructor and restores only the arguments.

The screen data may be null when the server sends none. putSerializable takes a null, so a null simply ends up in the bundle, and whatever code later reads it has to cope with that. Screen is probably Serializable, but I should check. A test should pin down that newInstance sets arguments, that the "screen" key holds the same Screen passed in, and that a null argument does not throw.